View IDs in the layouts are written in camelCase (for example offlineCurtainContainer, appBarLayout, slidingTabs), which clashes with the snake_case convention used for Android resources. The IDs should be renamed to snake_case across screens so resource naming is consistent. Binding field names and behaviour should stay unchanged.

Right now the ENS detail binding's bind method looks up its views with R.id.offlineCurtainContainer, R.id.appBarLayout and R.id.slidingTabs. If any lookup returns null, it breaks out of the missingId block. The same camelCase IDs appBarLayout and offlineCurtainContainer come up in the tax detail, taxes, notification, payment, acquirers list and update phone bindings. So the layouts and these lookups have to be renamed together. If a layout keeps an old ID while a binding asks for the new one, findChildViewById returns null and binding fails with a missing-view error.

I'm keeping the Java field and local names (offlineCurtainContainerView, appBarLayout, slidingTabs) as they are and only changing the resource IDs. View binding normally derives camelCase fields from snake_case IDs, so call sites probably don't need edits. I still need to check the layout XML files, any code that still uses R.id with the old names, and navigation or test references. A test should inflate each affected screen and confirm bind succeeds without a missing-view exception.